ImageBitmapRunnable.run copies its fields into short local aliases (bmp, u, iv) before using them. This makes the tag-check logic harder to read than it needs to be. Use the fields directly, with no change in behavior, as part of a wider naming cleanup.

Right now run() copies bitmap, url and imageView into the locals bmp, u and iv. It then switches on type. In both the case 0 branch and the default branch, it applies the bitmap only when url equals the view's tag. The comment explains the intent: a view reassigned to another URL, or one with a null tag, is left alone. The locals add nothing, because the fields are only read here, and the short names hide what is being compared. I want to refer to url, imageView and bitmap directly.

Behavior has to stay exactly the same. The check stays url.equals(imageView.getTag()), so a null tag still never matches. If the fields are final, reading them directly is equivalent; I should confirm that. I'll keep both branches as they are, even though they duplicate each other. Merging them would be a separate change. A test should pin three cases: a matching tag sets the bitmap, a different tag skips it, and a null tag skips it.